Several tests repeat the same hand-written loop that idles the Robolectric main looper and sleeps, so that background work can finish before they assert. The copies have drifted in timing and each needs its own imports. I want one shared, named way for any test to wait a given amount of real time while draining the main looper, without advancing its clock.

In ImageLoaderTest, the test that displays a loaded image and then a missing one on the same ImageView runs a loop 50 times. Each pass idles the main looper through shadowOf and sleeps 20 ms. XMLParserTest has the same 50×20 loop in its malformed-answer test. The @After settle in AppTest runs its own 20 iterations with 10 ms sleeps. The intent in each case is "pump the looper for roughly this much wall time while real threads finish." Writing that loop inline in every test invites drift, and each copy pulls in Looper and shadowOf.

I'll add a public static helper on AppTest that takes milliseconds, runs millis/20 iterations of idle plus a 20 ms sleep, and documents that the looper clock does not move. The ImageLoader test calls it with 1000, which keeps the same 50 iterations. settle calls it with 200, so it becomes 10×20 ms instead of 20×10 ms. That is still about 200 ms of real time, but with fewer idles. Because the division is integer, values below 20 give zero passes, which is acceptable for these callers. The unused Looper and shadowOf imports go away in both test files. The assertion that the view's drawable stays null is unchanged.